In the account settings screen, if a user changes their email, taps Save, and leaves the screen before the server replies, the new email should still end up stored locally under the USERINFO preferences. Today nothing checks this case; only the path where the user waits for the screen to finish itself is covered. I want this "left before the reply" case verified, so that a reply landing after the screen is paused and stopped still records the new email.

The existing account-settings test opens AccountSettingsActivity through the launch helper. It edits etEmail, clicks btnSave and waits, through follow with a 20000 limit, for the activity to report isFinishing. That only proves the happy path, where the screen is still in the foreground when the reply comes back. If the reply handler is tied to the activity's lifecycle (it probably is, but that still needs a look), a user who backs out early could lose the change. A new test should pin down that, after Save and an early leave, the EMAILKEY value in USERINFO eventually equals the new address.

To leave the screen on purpose I need lifecycle control, which the launch helper doesn't seem to give. So I'll build the activity with Robolectric.buildActivity and an ActivityController, call setup, set etEmail to a distinct address and click btnSave. Then I pause and stop it right away. I'll poll on MainActivity rather than on the stopped activity, waiting with follow until the preference matches, and then assert it explicitly. Because the email probably persists on the demo account and in shared preferences for the other tests, the test has to restore "demo@example.com" at the end. It does that by relaunching the settings screen, saving, and waiting for it to finish, the same way the existing test tidies up.